The KYC upload progress bar's methods are called b(), l(percent) and n(). Readers of the submit callback cannot tell what each call does without opening the bar class. Give these methods names that describe their behaviour, with no change in what the screen does.

Right now KycSubmitCallback switches on imageUploadLoad.state.ordinal. For ordinals 0 and 1 it calls carousel?.b(). For ordinal 2 it calls carousel?.l(...) with the progress, treating a null progress as 0f. For ordinal 3 it calls b() and then n(). In UploadProgressBar, b() sets visibility to GONE, l(percent) makes the bar visible and sets its progress, and n() sets progress to 0. The only way to learn any of this is the class's doc comment or its method bodies. I'll rename them to hide(), showProgress(percent) and reset(), and update the doc comment so it matches. Behaviour, the call order in state 3 and the null-to-0f fallback all stay exactly as they are.

Because these are public methods, every other caller has to be updated too. I probably need to search the project for other uses of b(), l and n on this type, and for any layout or reflection that refers to them. Matching on ordinal is still fragile, but that is a separate change. A test should check that each state still drives the same visibility and progress.